When the list is updated with the delayed or index-aware data setter, the adapter starts serving the new list right away, even though the refresh that tells the RecyclerView about it runs later. During that window, layout or scrolling can bind rows against a list the view does not yet know about, which can give wrong rows or inconsistency crashes. Separately, a row's program start time can stay hidden after its view is recycled, and it ignores the carousel-time display setting. The new list should take effect only when the refresh runs, and the time should follow that setting.

Right now both `setData(List, boolean)` and `setData(List, boolean, int)` assign `this.data` straight away, then drop any queued `refreshRunable` and post a new one, optionally delayed so bursts collapse. Everything that reads `data` in the meantime, such as item counts and binding, already sees the new list while the RecyclerView still holds the old layout and has not been told about any change. That mismatch is the root problem. I don't want to drop the delay, because collapsing rapid updates into one refresh is deliberate. So I'll stage the incoming list in a separate `pendingData` field and copy it into `data` as the first step of `refreshRunable`. That way the swap and the refresh happen together on the handler.

The identity check that guards against re-queuing has to compare against `pendingData`, not `data`. Otherwise a second call with the same not-yet-applied list would drop and re-post the queued refresh, and a call that reverts to the currently shown list before the refresh runs would be skipped, leaving the staged list to win. The plain `setData(List)` stays immediate, but it must also write `pendingData`. If it didn't, a later runnable could overwrite a directly set list with a stale staged one, and the identity check would compare against an outdated value. When `rv` or its handler is null, the list is still not stored, as the javadoc says.

In the program row binding, the branch with a non-empty `beginTime` only sets the text and never sets visibility. A recycled view that was hidden by an earlier row with no time therefore stays hidden. That branch will set visibility from `AppConfig.config.showCarouseTime`. I should check that this flag exists and is loaded before binding. Tests should pin down that `getItemCount` still reflects the old list until the runnable runs, that repeated delayed calls with one list queue a single swap, and that a recycled time view reappears only when the setting is on.